The price-edit handling in the invoice edit screen is hard to read because its local variables have misleading names. In the gross-price branch, the net value computed from the typed price is called `vatRate`. In every branch, the commission/lowest price from `item.originalPriceCommission` is called `oldPrice`. A reader naturally assumes these mean a tax rate and the item's previous price. Neither is true, which makes the below-minimum-price warnings easy to misread or break in later edits. The names should describe what the values actually are. The warnings, the comparisons and the prices applied must not change.

Several branches of the price-input handler repeat the same guard. Each reads `item.originalPriceCommission` into a local, checks that it is not null, compares the new price against it with `lessThan`, and if the new price is lower shows a long message naming that commission price. The local is called `oldPrice` in all four places. It is not the item's previous price; it is the commission floor. In the gross-price branch the value from `calculator.computeTotal(item.taxGroupId, price, item.getOriginalPriceFeeOrZero(), item.originalPriceCommission)` is stored as `vatRate`. The comment right above it says this is the net value of the typed gross price, so the name contradicts both the comment and how the value is used.

The fix is a pure rename. `vatRate` becomes `netPrice`. Every `oldPrice` bound to `originalPriceCommission` becomes `commissionPrice`. That covers the gross-price branch, the branch that only warns, the without-VAT branch and the discount branch. I am deliberately not pulling the repeated null-check-and-warn into a helper, even though the duplication invites one. The branches differ in message resource (`preference_vat_cost_info` versus `preference_cost_info_lower2`) and in what happens after the warning, so a shared helper would need care beyond a naming fix. I would rather keep this change trivially reviewable. For the same reason the messages keep reading `item.originalPriceCommission` directly rather than the new local.

The risks are few. Each declaration is scoped to its own branch block, so reusing `commissionPrice` in several branches does not clash, just as `oldPrice` did not. I still need to confirm that no other `netPrice` or `commissionPrice` is already declared in the enclosing scope, which would shadow or fail to compile. The discount branch has odd indentation mixing spaces and tabs on the declaration line. I leave that alone to keep the rename focused. Nothing outside this method should reference these locals.

A test only needs to confirm unchanged behaviour. A price below `originalPriceCommission` still shows the warning in each branch. A null commission shows no warning. In the gross-price branch, the computed net value is still what gets compared against the commission price.